The account tests cover the main account journeys and a few server-side refusals, but nothing pins down the form rules those journeys depend on. The registration form's checks for a bad e-mail format, a weak password, a password mismatch, unaccepted terms and an already-registered address are untested. So are the login screen's checks for empty and malformed fields, which should stop before any login request reaches the backend. A regression in these rules would go unnoticed. I want tests that fix this behaviour, including the exact messages shown under each field.

Several existing tests hit the same obstacle. After an alert, they tap a button a second time and first call advance with four seconds so the tap is not swallowed. The buttons guard against repeated taps within 3 seconds, so the clock has to move past that window. That intent is not obvious from a bare duration at each call site. The new tests tap Continue over and over, so the same step will appear many more times.

I will add a small helper, tapLater, whose only job is to move the Robolectric clock past the guard. It calls ShadowSystemClock.advanceBy with four seconds, and its comment names the 3 s guard. The three existing call sites switch to it so every re-tap reads the same way. I am not changing advance itself. Whether other tests still rely on it, and whether it does more than move the clock, still needs a look before anyone thinks about removing it.

For registration, the test needs an address that is already taken. The cleanest way is to create it directly against the backend with a POST to /api/consumers, using a System.nanoTime suffix so reruns never collide. The test then starts as a returning user, opens registration from the dashboard button and works through the rules one at a time with a fill helper. Fill sets the names, e-mail and both passwords, waits out the guard and taps Continue. The sequence goes from an invalid e-mail, to a short lowercase password, to mismatched passwords, to a fully valid form without the terms box ticked, which should raise the terms alert. Each step fixes the previous field, so only one rule fails at a time.

The important guarantee is that none of this client-side refusal reaches the server. So I count "POST /api/consumers" entries in backend().requests() before opening the form and check the count is unchanged once the terms alert appears. Only then is the checkbox ticked and Continue tapped again. The server then refuses the address, and the test waits for "An account with this e-mail address already exists." under the e-mail field. It also asserts that no next activity was started.

For login, the test opens the login screen, records how many backend requests exist, and submits empty fields. Both field errors must show. After waiting out the guard, it submits "anna@" with a valid password and expects the format error under the e-mail field. It then checks that the requests made since the start contain no /api/login call. Slicing from the recorded size keeps earlier traffic from the app's startup out of the check.

Reading the field errors needs care. A hidden TextView may still hold old text, so errorText returns the text only when the view is VISIBLE and null otherwise. That makes "the error is shown with this exact message" a single comparison, with expected strings taken from resources wherever the app uses resources. Together the tests pin down which message each rule shows, that the client-side checks block the network call, and that the server's duplicate-address refusal appears in the field rather than as a navigation.